The vendor list fragment calls its progress dialog field by a short, unclear name, while the newer client and contact detail screens call theirs progressDialog. The fragment is being aligned to the clearer name, and its response callback must keep finding and dismissing the same dialog on success and on error.

VendorListCallback reaches into its fragment for the dialog in two places. In onSuccess it reads this.fragment.pDialog and, if that is non-null, carries on to handle the response. A comment says a null dialog ends with throw null and the body is never parsed. In the error path it shows a toast with responseMsg through CommonUtils.showToast$default, then reads the same field and dismisses it when non-null. Once the fragment's field becomes progressDialog, both reads stop compiling. I update both and keep the null checks and else branches exactly as they are, so only the name moves.

I could leave a pDialog alias on the fragment, but two fields for one dialog could drift apart, so a clean rename is better. VendorDetailActivity still has its own pDialog field. That is a different class, and this callback does not read it. I still need to search the project for other readers of the fragment's old field. A test should load the vendor list, confirm the dialog is dismissed after a successful response, and confirm that a failed response shows the toast and also dismisses it.